Several callback and effect classes across the app declare their Compose state holders with an unclear internal type name, x.V_2, and cast to it wherever they read or write state. This hides what these objects are: ordinary mutable Compose state. Readers have to guess, and the signatures don't line up with the rest of the Compose code. The state parameters, fields and casts should use Compose's public mutable-state type, so the intent is obvious and the classes read as normal Compose code. No behaviour should change.

In ScreenStateAction, each constructor stores its arguments in untyped Object fields, and invoke() switches on kind and casts those fields back to x.V_2 before calling setValue. Kind 3 fills the user-app list, a V0.v_2 value and AppGlobals.NETTOYER into three holders. Kind 2 records elapsedRealtime on an x.b0_2 clock and sets two holders to true. Another branch passes the state holder into a ConfigLoadTask when a stored "adresseMac" is present. Each other place uses x.V_2 only as something with setValue, and ProfileSwitchAction elsewhere reads the same kind of object through getValue via x.L0_2. That is the shape of androidx.compose.runtime.MutableState and State. So the opaque name is the problem, not the behaviour.

I'll import MutableState and use it for the constructor parameters and every cast in this class. The fields stay Object because they are shared across kinds with different meanings, and retyping them would mean restructuring the class, not renaming a type. I'll leave x.b0_2 and x.a0_2 as they are. They look like other state types (a long-valued clock and a counter), but this task is about the mutable holder, and guessing their public names is a separate step. In ProfileSwitchAction, the local typed x.L0_2 becomes State, since only getValue is used there.

The change has to cover every class that builds or receives these holders, or casts will fail at runtime and calls won't match their signatures. That means ProfileSwitchAction, KeepScreenOnEffect, ChannelListEditor, DismissTimeout, ResumeRefresher and NavigateHomeAction. I also need to look at ConfigLoadTask's constructor, MainActivity.isRefreshing, and wherever MainActivity creates these actions, and confirm they accept MutableState. If any of them still expects x.V_2, compilation or a cast will break. Whether MutableState and x.V_2 are truly the same runtime type also needs checking before I rely on the casts.

A test should confirm that nothing observable changes. Kind 3 should still set the app list, the V0.v_2 value and NETTOYER. Kind 2 should set both holders to true and push the current elapsed time to the clock. The config branch should still start nothing when "adresseMac" is missing. Building the actions with real mutableStateOf instances and asserting their values after invoke() would also catch any cast mismatch.